In the multi-product picker dialog, unchecking a single product misbehaves. The "select all" state can be cleared on the wrong brand, and the first brand row loses its highlight, which changes the visible product list. Unchecking a product should only clear the all-selected state, leaving the highlighted brand alone.

When the brand adapter binds the highlighted row (`item.isSelect()`), it records `oldBean` and pushes `item.getRepairProducts()` into `productNewAdapter`. It does not tell the product adapter which brand those products belong to. The product click handler then works on `parentData` and calls `parentData.setAllSelect(false)`, so it may be updating a stale or unset brand. I will hand the product adapter the owning brand in the same place it gets the list. I am choosing the bind point, not some click path, because this block runs every time the highlighted row is bound. That keeps the list and its parent in step. The product adapter needs a setter for this, and I still need to check whether it already has one.

In the same handler, `brandNewAdapter.getData().get(0).setSelect(false)` turns off the highlight of the first brand. What is actually meant is clearing that row's all-selected flag, so I will use `setAllSelect` there. The existing empty-list guard stays.

A test should check two things. After a brand is highlighted, unchecking one of its products clears that brand's all-select state. The highlighted brand and the shown product list stay as they were.